Log calls across the server pass bare integers like 1, 3 and 7 as the severity level. That makes it hard to see how serious a message is and easy to get the wrong level. The levels should be named, so they read clearly, can be searched for, and stay consistent. What gets logged should not change.

In this handler, both places that catch a failure from sub.setFilter on a shared named subscriber call fLogger.log.report(3, ...). That call sits in the branch that rebroadcasts to members and in the later new-subscriber path. The message names the subscriber, the selector and the exception message. The 3 is a magic number, and the same literal appears in the channel iterator handler and in the JMX node status code. Nearby code also passes 1 for informative messages and 7 for debug traces. I'll use the constants on fLogger, namely sFailure, sInformative and sLog, instead of adding handler-local constants. One shared set keeps every caller in agreement.

This must not change behaviour. I should confirm that fLogger.sFailure equals 3, so levels and filtering stay exactly as they are. Only the level argument changes. The message text and the control flow after the catch stay as they are. A test can check that a failing setFilter still logs the same text at the same level as before. A search for remaining numeric literals passed to report or println will show which other files still need the same change.